The editor's canvas panel test switches the project to 4:5 and then straight to 1:1, so it never checks what happens when the user goes back to the original ratio. Selecting the original ratio after a change should leave the project reported as having an unchanged canvas. That is a user-visible state, and it is currently untested. A later change after that return should still size the canvas correctly.

Right now the test opens the edit menu and the proportion panel, picks rbProportion45, then rbProportion1x1. It asserts a canvas scale of 1 from editDataManager.getCanvasScale() before moving on to the background tabs. The path where a user undoes a ratio choice by picking rbProportionOri is never exercised. So nothing would catch the short video info still claiming the canvas is changed after the user returns to the original. That flag probably drives whether the canvas gets applied or exported, so a stale true would matter.

I'll put a click on rbProportionOri between the 4:5 and 1:1 steps. Right after it, I'll assert with assertFalse that editor.getShortVideoInfo().isCanvasChanged() is false, which means importing assertFalse. Keeping the 1:1 click afterwards, with its existing scale assertion, also checks that a change made after a return to the original still resizes properly. I'll reword its comment to "a later change resizes what an earlier one sized" and update the class description to mention the return to the original ratio. This is a test-only change. If the assertion fails, the cause lies in how the original option resets the canvas state, and that code still needs a look.